Several card-reader state handlers in MessageHandler build strings from BluetoothCardReader.mode and then throw them away. These statements have no effect. They clutter the reset paths and make it look as if something is being logged. The handlers should keep their exact behaviour without this dead code.

In three places in MessageHandler, after BluetoothCardReader.mode is decremented, there is a `new StringBuilder().append("").append(BluetoothCardReader.mode)` whose result is never stored, printed or passed anywhere. These are probably leftovers of debug logging whose log call is gone. Each one allocates for nothing and suggests a trace that doesn't exist. I'm deleting the three statements outright rather than turning them into real log calls. Nobody needs that output, and adding logging would change behaviour in a path that already calls SystemClock.sleep and closes netComm.

The surrounding order stays exactly as it is: resetting finished or busy, decrementing mode, sleeping, closing and nulling netComm, and calling disconnect. The same dead pattern appears in the cache waiters, ConnectThread and ReaderHandler (there as a `String.format` with an empty format), so I'll clear those out together. A test only needs to confirm that mode still drops by one per message and that netComm ends up null.